The message list adapter has small readability problems. Its item and seen-flag accessors put the value into a temporary local only to return it right away. The view-building method's parent parameter has the unclear name arg2. I want these cleaned up so the adapter is easier to read and maintain, with no change in behaviour.

In the adapter, getItem and getSeen each look up the HashMap for the given index and read a column (Items.INDEX_COLUMN or Items.SEEN_COLUMN). They call toString on it, store the result in a local String named value, and return that local. The method that marks a row seen in memory does the same after it puts "1" into the seen column. The local adds nothing, so returning the expression directly is clearer. The value returned is the same, including that toString still throws if the column is missing. getView's third parameter is called arg2, which tells a reader nothing. Naming it parent matches what the ViewGroup argument of getView is.

This is a rename of a parameter plus inlining of temporaries. Method signatures keep their types, so callers probably need no change. I still want to check whether arg2 is used anywhere inside getView's body and rename those uses too. A test only needs to confirm that the accessors return the same strings as before and that rows still render.